The user filter DTO and the role filter DTO each carry their own copy of the same logic. That logic collects search criteria, joins them into a WHERE clause and lists the bound parameters. The copies are near-identical and can drift apart, so a fix in one would be missed in the other. I want one shared place in the dto package that builds both the clause and its values. Both filters should keep producing exactly the same SQL text and parameter order as today.

Right now UserFilterDto builds a LinkedHashMap in criteria(). The keys are conditions like "USERS.user_login LIKE ?" and the values are the wrapped "%value%" strings. A static contains() helper skips null or empty strings, and status is added as "USERS.status = ?" only when non-null. whereClause() joins the keys with " AND " behind " WHERE ", or returns an empty string when the map is empty. filterValues() turns the map values into an array. RoleFeatureDto repeats the same map, the same whereClause and the same toArray pattern for role_id and role_name, with the LIKE checks written out inline.

I'll pull this into a small package-private SearchCriteria class in the same dto package. It wraps a LinkedHashMap and offers fluent contains(column, value) and equalTo(column, value) methods that return this, plus where() and values(). I'm keeping the LinkedHashMap deliberately, because insertion order is what ties each ? in the clause to its parameter. A fluent builder makes each DTO's criteria() a single readable chain. Keeping the class package-private avoids growing the public API.

The edge cases have to behave as they do now. An empty string means no condition, null status means no condition, and with no criteria the clause is "" and values is an empty array. Duplicate condition keys would overwrite, as before. A test should check the clause text and the value order for a mix of set and unset fields, including status alongside LIKE fields, and the empty case for both DTOs.